The podcast episode detail screen's view model cannot be supplied by Hilt, unlike the other screen view models the app is moving onto Hilt. The app-manager, users-manager and media-control helper used in it are now exposed as Kotlin properties, so the old getter-method calls here no longer fit. The view model should be Hilt-provided and read those values as properties, with behaviour unchanged.

PodCastEpisodeDetailViewModel already takes its dependencies through an @Inject constructor (AppManager, IMusicAnalyticsManager, LibraryManager and others), but it has no Hilt view model annotation, so a Hilt-enabled fragment probably cannot obtain it through the standard Hilt view model path. Other view models in this migration, such as AlbumDetailVewModel, RadioTabItemViewModel and UserGuestsViewModel, get @HiltViewModel and the dagger.hilt.android.lifecycle import. I'll do the same here. I won't restructure the constructor, because its parameters are already injectable.

The same pass turns Java-style getters into property access, and this class still calls getUsersManager(), getAppManager() and mediaControlHelper.getPlayerStateLiveData(). I'll switch these to usersManager, appManager and mediaControlHelper.playerStateLiveData. That matches BsWithUsersViewModel's usersManager and the playerStateLiveData use in AlbumDetailVewModel. I'll keep appManager.getGlobalEventsManager() as a call, since only the direct accessors change here. Whether appManager and usersManager resolve to base-class properties still needs checking against the parent class. The update-after-login and change-favourite LiveData should return the same objects as before; only the access syntax changes. Fragments or modules that build this view model through a custom factory probably need updating too. A useful test checks that the view model resolves through Hilt and that playBackStateLiveData is the helper's player-state LiveData.